The task list misbehaves in two ways. Rows can show the wrong task, or fail, once some tasks are hidden from the list. A task whose request succeeds is still recorded in progress as unsuccessful. Each row should show the task at that position among the shown tasks, and a success should count as one.

In onBindViewHolder the adapter takes the task with items.get(pos). The adapter also keeps a visibleItems list. The item count and view types are probably based on that filtered list, so the position given to onBindViewHolder refers to visibleItems, not items. When any task is filtered out, the two lists disagree. A row then binds to the wrong task, and near the end it may go out of bounds. I am switching the lookup to visibleItems.get(pos) and not remapping the index into items, because the filtered list is already the one the adapter works from. I still need to check getItemCount and getItemViewType to confirm they use visibleItems.

Separately, the onSuccess callback calls addProgress(task, false, ""). The boolean probably marks whether the attempt succeeded, so a success is reported as a failure. Passing true fixes that. I still need to check what addProgress does with the flag and that the failure path keeps passing false. A test should bind a list with some tasks hidden and check each row's task. It should also check that a successful callback records progress as successful.